The broker's order-taking, service-flow and coupon screens have no screen-level tests, so regressions reach users unnoticed. Three cases need cover. Taking a waiting order should ask the server to take it and open the chat with the consumer. A taken order's page should show the demand card on top, which opens the demand when tapped, followed by the houses sent, each shown according to its kind. Giving a coupon for a house in a village should send the place, area and price to the server in the server's units, then open the chat with the customer.

The screen suite already checks that the kber home lists the broker's orders and that tapping a taken customer opens the service flow with its customerId. It does not check what happens after that. There is nothing on taking a pending order, nothing on the content of the service-flow page, and nothing on the coupon flow. These paths matter most to brokers, and they break quietly: a wrong id in a path, a dropped unit conversion, or a header that collapses to nothing.

For taking an order, I answer getBrokerWorkingStatus and listOrders with one order whose orderStatus is 1 and which carries a consumerNimAccount, and I let takeOrder succeed. Tapping the row probably raises a confirmation popup rather than a dialog, so I get it from the latest popup window and press its tv_submit. The test then fixes two things. The request to takeOrder/1 must be a POST. The activity started after it must be IMActivity, with the consumer's nim account in the "account" extra. That ties the server call and the chat to the same order.

For the service flow, I start ActivityServiceFlow with customerId 88 and prefId 501 and check that the request path carries both as query parameters. The answer has one demand and two sent houses with different houseType values: a new-house card with district, block, average price and property names, and a second-hand card with room, hall, area and price. I assert the text each kind should render, such as "杨浦区-新江湾城" for the first and "2室1厅" and "320万" for the second, plus the "买房需求" title for prefType 2. That way a mix-up between the two item views shows up.

The demand card needs more than its text being present somewhere. I look up llTopLayout, require that tvDemandTitle lives inside it and that it has a nonzero height, because a header that is attached but measured to zero would still pass a text search. Tapping it must show a DemandDetailDialog, so I check the latest dialog's type and that it is showing.

The coupon test covers the most conversion. AddCouponFirstActivity gets the customer's id, name, nim id and phone as extras. Choosing the community starts a search screen, and I feed its result back as a VillageBean with projectId 7001. I then fill the building, unit, room, area and total price fields by resource name and go on to AddCouponSecondActivity. There, vouchers/count supplies the amounts, and I wait for "¥20000.00" before submitting. One edge case: the request filter for "vouchers" probably also matches the earlier vouchers/count call. So I wait until two such requests exist and read the body of the second.

The body must carry customerUserId 88, buildingId 7001 taken from the village's projectId, houseNo "502" as a string, houseArea 8950 for an entered 89.5, and housePrice 3200000 for an entered 320. These pin the area in hundredths of a square metre and the price converted from 万 to yuan. Finally the chat with nim_c88 must open. The two neighbouring suites get similar row-to-order-detail tests at the same time, but this suite needs only its new imports.